In the gift-management record list, changing the month, type or code filter quickly, or pulling to refresh while a load is still in flight, can leave the list showing results for an earlier filter. This happens when a slower, older response arrives after a newer one. Only the response to the most recent request should update the list and the filter menus.

getSPCGiftHisList starts a request and, in its subscribe callback, closes the swipe-refresh spinner or the ProgressLoadingDialog. It then handles result.isSuccess, which fills the list and rebinds the type and tinsType menu listeners from the response. Nothing ties a response to the request that asked for it. If two calls overlap, whichever finishes last wins, and that may be the stale one tied to old selectMonth, typeId or codeId values. I add a counter field, requestSeq, and increment it on each call. Each call captures its own value in a local seq. In the callback I return early when seq no longer equals requestSeq.

The check has to come after the dismiss/stop-refresh branch, so a superseded call still closes its own dialog and no dialog is left stuck open. Disposing the previous subscription is an alternative, but that needs the Disposable to be kept. It could also skip the dismiss step, so I prefer the counter. The error path probably needs the same guard; that still needs a look. A test should send two overlapping requests and let the first finish last, then confirm the list keeps the second result and both loaders close.